The download screens and the storage-management screen need a readability cleanup, with no change in behaviour. Names say the wrong thing in several places. The adapter method that drops a finished item is called `swap`. The progress callback's first argument is called `position` but carries a server path. A deleted song's name is stored in a variable called `downloadedURL`. The "nothing checked" state is a bare `-1`. There is also stray parenthesisation around calls and listener objects. Misleading names make the download queue hard to follow and easy to break.

In `DownloadAllActivity`, `checkedIndex` is reset to a literal `-1`, and `DownloadActivity` repeats that reset. `initControls()` is wrapped in pointless parentheses, and the `LibraryRecycler.ItemClickListener` object handed to `adapter.mClickListener` is also wrapped in parentheses. When a download completes, the activity calls `adapter.swap(it){...}`. Nothing is swapped. The adapter removes the finished `Glenn` from its list and passes the shortened list back. The activity then assigns that list to `localData`, refreshes storage figures and lets `downloadStart` pick the next selected item. The name `swap` hides that this is a removal. The comment above the call describes the chaining, so it has to name the new method too.

I rename `swap` to `removeItem` in `DownloadAdapter` and at the call site. I also replace `-1` in both activities with a named constant, `Constants.INDEX_NOT_CHECKED`, which needs an import in each file. Its value must stay -1, because other code probably compares `checkedIndex` against -1 directly, and I still need to check for such spots. I drop the extra parentheses here and on the listener in `ManageStorageActivity`.

The same cleanup covers a few nearby names. In `IDownloadIndicator` and `CourseActivity`, the first parameter of `downLoadPercentage` becomes `serverPath`. In `ManageStorageActivity`, `downloadedURL` becomes `downloadedName`. In `ManageStorageRecycler`, `user` becomes `glenn` and a needless `!!` goes away. In `CourseActivity`'s seek-bar runnable, the timer locals get accurate names. I should search for any other callers of `swap` or other implementers of `IDownloadIndicator`.

Behaviour must not change. A test should confirm that `removeItem` shortens the list, hands the same list to the callback, and still throws for an item that is not in the list. A queue of several selected items should still download one after another.